The phase and magnitude response plots stay blank when an update is requested before the panel has been laid out. The request gets thrown away while the width is still zero. It should be kept, so the plot draws on its own once the panel has a real size.

PhaseResponse.actionPerformed runs on the Swing event thread every SLEEP_TIME ms. It redraws when update_flag is set and then clears the flag. The clearing happens outside the width check, so a tick that sees a width of 0 still drops the request. Any update_screen call made before layout is lost until someone calls it again. MagResponse has the same pattern with image_width.

The fix is to move the clearing of update_flag inside the branch that runs only when the width is positive, right after repaint. This keeps the timer-based coalescing. Requests between ticks still merge into one redraw, and a pending request just waits for layout. A resize listener that re-triggers drawing would be a heavier alternative. Both classes need the same move, and their comments need rewording. A test should request an update while the size is zero, then give the panel a size, and check that the next tick draws the plot and clears the flag.